HomeActivity, and a matching spot in ProfileActivity, pass bare numbers to Android APIs: SDK-level checks compare against 9 and 16, a Base64 call passes 0 as its flags, and a shared-preferences lookup passes 0 as its mode. A reader has to remember what each number means. The wanted result is that these calls use the platform's named constants, so the intent reads directly and lint stops flagging them, with no change in behaviour.

HomeActivity currently sets a permissive StrictMode thread policy when SDK_INT is greater than 9. The exit dialog calls finishAffinity when SDK_INT is at least 16. The HMAC helper passes 0 as the flags argument to Base64.encodeToString and then strips the newlines from the result. Each of these literals already has a constant in the framework. GINGERBREAD is 9, JELLY_BEAN is 16 and Base64.DEFAULT is 0. Swapping them in keeps every comparison the same: the strict ">" stays ">" and ">=" stays ">=". I do not want to "fix" the bounds while I am in there. That would quietly change which devices take which branch.

ProfileActivity has the same SDK_INT > 9 check, and getSharedPreferences("LoginPrefs", 0) there becomes MODE_PRIVATE, which is 0. I change both files together so the two activities stay consistent. Build.VERSION_CODES needs Build in scope. The exit dialog already uses Build.VERSION, so HomeActivity has it, but the import is worth a check. No test should see any difference. At most, a unit test of the HMAC helper could confirm that the signature string for a fixed key and message is unchanged.